Seeker Bow skill shots ignore Infinity. When the bow has Infinity, the skill arrows it fires should not be collectable as free ammunition. Today, the first S1 and S2 arrows can still be treated as recoverable. This should match how a normal Infinity shot behaves, so players cannot farm arrows from the bow's skills.

The last boolean passed to configureAndShoot and configureAndShootFrom marks the one arrow that counts as the "real" recoverable shot. It is probably what decides whether the arrow can be picked up. The S1 single shot always passes true. The S2 circle volley passes true only for index 0, so exactly one of the s2ArrowCount arrows is recoverable. Neither call looks at enchantments. With Infinity, that arrow can still be picked up, even though Infinity shots are meant to be free.

I'll use the hasInfinity value already in scope: pass !hasInfinity for S1 and i == 0 && !hasInfinity for S2. I'm doing this at the call sites rather than inside the shared helpers, which only receive the flag. That keeps the helpers generic, and the Ender bow gets the same treatment with crit && !infinite. For S1 and the Ender bow, critical status is set separately with m_36762_, so only pickup changes there. A test should check that with Infinity no skill arrow is recoverable, and without it exactly one is.